The ranking fund screen reads its list from a response structure that is changing shape. The fund data no longer sits under a nested `result` wrapper as a plain list. Instead it comes as a keyed collection directly on the response. The presenter has to keep building the same four kinds of view rows (total return, net assets balance, in/out flow amount, price change) from the new shape, so the screen stays populated.

Right now, in the success callback, the presenter switches on `requestType` and maps `responseType.result.rankingFunds` into one of four `RankingFundContract` view-data types. In each branch it casts every item to the concrete model (`TotalReturn`, `NetAssetsBalance`, `InOutFlowAmount`, `PriceChange`) and passes `blankText`. The response type is being reshaped elsewhere: `rankingFunds` moves up onto the response itself and becomes a map. So `.result` no longer exists, and `.map` on a map would give me entries rather than fund items.

The smallest fix is to read `responseType.rankingFunds.values` in all four branches and leave the casts and constructors alone. Order is the edge case here. The list is shown as a ranking, so I still need to check whether the map keeps insertion order, as a LinkedHashMap does, or whether the keys encode rank and the values need sorting. An empty map should still produce an empty list. A test should feed a multi-entry response for each type and assert both the view-data types and the order.